The current user's jid and xsid are read through several different paths on ClientSession, such as rootNode.holder, instance.session, loginSession.holder and rootNode.account. The notification fragment's "receiveNotify" link is one of these. All callers should get both values from one consistent current-user source, so requests carry the same identity everywhere.

In NotificationMessageFragment, the "receiveNotify" branch builds a query string. It appends imeXsid from ClientSession.rootNode.holder.getXsid() and imeJid from rootNode.holder.account.getJid(), then imeRole and the client version. Other callers reach the same identity through instance.session, loginSession.holder, rootNode.account or rootNode.session.profile. Each of those is a separate path that could fall out of step with the others. The plan is to read everything from rootNode.currentUser: getStoredXsid() for the xsid and userBuilder.getJid() for the jid. I will make the same swap in the task classes and the JS bridge, so no caller keeps an older path.

The rest of the string stays as it is, including the order, the keys and the role and version parts. Probably nothing else in this fragment touches the old paths, but I still need to check. A test should confirm that imeXsid and imeJid match what currentUser returns. It should also cover what happens if currentUser is not yet set.